When a player moves from one room screen straight into another, the old room's teardown runs after the new room has started. It switches off room message delivery and leaves the conversation, so the new room goes quiet. Only the room currently open should turn delivery off.

Right now RoomActivity.onDestroy always calls exitRoom(conversationId) and sets receive_room_message to false on the application singleton. The coin and pinball room screens do the same, and the game screen sets receive_room_message to false without calling exitRoom. The flag is global. When a second room's onCreate-time setup has already run ClearMessage and set the flag to true, the first room's late onDestroy wipes that state out. The new screen then stops getting its messages. A per-room counter or re-enabling in onResume would be clumsier. It is simpler to have the application remember which room screen owns message delivery. Each room sets itself as the owner on entry. On destroy it clears the flag, leaves the conversation and drops ownership only if it is still the owner.

CloseRoom stays unconditional, because the server still needs the machine released regardless of ordering. The same guard has to go into every room activity, or one unguarded screen reintroduces the bug. The application class probably needs a room field. It would be worth checking whether holding an activity reference there can leak if onDestroy is skipped. A test should open room A, then room B, destroy A, and assert that B still receives room messages. It should also check that destroying B alone turns delivery off.